Navigation in the app still goes through the old in-house Router. The app is moving to the Modo navigation library, and the subscription listing screens are among the places still tied to the old type. They need to get the Modo navigator from the app component. Otherwise, once the app component provides Modo, they no longer fit together and navigation from those screens breaks.

SubscriptionListingComponent builds two view models from its factory. In case 0 it builds SubscriptionListingViewModel from the store, config and router. In a later case it builds the TV variant, subscriptionlistingtv.SubscriptionListingViewModel, which also takes a StreamScreenFactory. Both read appComponent.router.get() and store the result as navigation.Router. The app component's router binding is probably being switched to com.github.terrakok.modo.Modo. The same swap is happening in the sibling scopes: DescriptionComponent, EditProfileComponent, ConfigStoreComponent, DebugMenuComponent and the bottom-sheet scopes. So this file has to follow, or the local variable type no longer matches what the provider returns.

The fix is narrow. I replace the navigation.Router import with Modo and retype the local variable in both factory branches. Store, config and factory wiring stay as they are. I won't add an adapter that wraps Modo behind the old Router interface. That would keep two navigation abstractions alive, and the other scopes are already passing Modo directly. Both view model constructors must accept Modo; that needs a look in their own files. Any navigation calls inside them must move to the Modo API. A test should check that each factory case builds its view model with the Modo instance from the app component, and that navigating from the listing still opens the expected screens.